The teacher course page loses the teacher's drawing when its view is torn down and rebuilt, for example when swiping away from the page and back. The WebView is also left alive after its view is gone. In addition, course content with characters such as '%' or '#' can render wrongly or be cut short. The drawing should survive view rebuilds, the WebView should be released together with its view, and course HTML should display in full.

Right now `onDestroy` destroys `webview`, nulls it, and copies `bitmap` and `mDrawingList` out of `pathView`. The field comment says this state is kept across view rebuilds and that `initView` puts it back. But when this fragment sits in a pager, its view can be destroyed and recreated without `onDestroy` ever running. In that case nothing copies the drawing before `pathView` goes away, so the restore in `initView` gets stale or empty state. The old WebView is also never destroyed. The lifecycle hook that matches "view rebuild" is `onDestroyView`, so I'm moving the whole body there and calling `super.onDestroyView()`. Nulling `webview` there keeps the null check in the visibility-hint path meaningful between view destruction and recreation. I'll update the three comments that name `onDestroy` so they stay accurate. When the fragment itself is destroyed, `onDestroyView` still runs first, so nothing is lost in that path.

Separately, `loadData` treats the data as URL-encoded unless it is base64. Raw course HTML containing '%' or '#' can therefore be misparsed or truncated, even with the charset in the MIME type. `loadDataWithBaseURL` with a null base URL takes the string literally, so I'm switching to it and keeping the same MIME type and encoding. To test, recreate the fragment's view (swipe off-screen and back) and check that strokes persist. Also load content containing '%' and '#' and confirm it renders fully.